The billing lifecycle class is hard to read because many names do not match what they hold. The public listener setter carries a stray "2" suffix. A variable called orderId actually holds the joined product IDs sent to analytics. The string passed as a state's detail is called title. A product count is called idx. The yearly plan's per-month figure is called month and ret. One-letter names b and p are used for a billing state and a LiveData. Names should describe their contents so the purchase flow can be followed and changed without mistakes. Behaviour must stay exactly the same.

The class builds BillingState objects in postState and dispatchStatus and stores each one in a local named b. It queries product details and logs how many were found through a local called idx, which starts at 0 and is later set to the map's size. In processPurchases it sets a string called title, but the value is passed to postSimpleState as the detail. After acknowledging a purchase it joins purchase.getSkus() with commas into orderId and passes that to the analytics success calls. None of these names say what the value is, and orderId is actively misleading, because it holds product IDs, not an order ID.

The yearly price summary has the same problem. It divides getPriceAmountMicros by 1e6 and by 12 into a double called month. It formats that with a DecimalFormat using RoundingMode.DOWN into a string called ret. Then it adds the currency grapheme before or after, depending on symbol.rtl. I'll rename these to monthlyAmount and monthlyPrice, so the number and the display string are clearly different things. buildSubscriptionInfo takes a raw MutableLiveData named p, which I'll call detailsLiveData. In launchPurchase, the value looked up from the map goes through an Object local and is then cast back to ProductDetails. That round trip adds nothing, since the cast map already returns ProductDetails, so I'll assign it directly.

I'm renaming rather than restructuring. The code suggests bigger cleanups, such as named constants for the numeric state codes (5, 6, 18, 100, 3, 7, 11) or a generic type on the MutableLiveData parameter. Those would touch more call sites and change signatures, and this change should only make the existing logic readable. The only signature change is setListener2 becoming setListener. That one is public, so every caller must follow. PaymentActivity calls it in several places: registering the listener for codes 1, 2, 4, 3, 100 and 6, and clearing it with null in the ready and failure callbacks. I still need to search the rest of the project for any other uses of setListener2.

One edge case needs care. Renaming b to billingState in dispatchStatus shadows the field of the same name. The assignment already writes this.billingState, so it still reaches the field, and every later reference in the switch should use the local. In postState the local shadows the field too, but that method never touches the field, so nothing changes. The rtl branch must keep its order exactly: append the grapheme for rtl, prepend it otherwise. The local in buildSubscriptionInfo is already named productDetails, so the new parameter name does not clash with it.

Other files are moving toward the same vocabulary. ForbiddenEvent is switching from title and message to detail and link, and PaymentActivity drops a one-use txt temporary. Code that reads the old ForbiddenEvent fields probably needs updating as well, and I'll check that before building.

Since nothing should change at runtime, a test should fix the observable outputs. It should check the following:
- For each state code, the right listener callback fires and no callback runs once the listener is null.
- The state posted from processPurchases carries the same detail text whether the list is null or not.
- The analytics success call gets the comma-joined product IDs in both debug and normal mode.
- The yearly summary gives the same rounded-down monthly price, with the symbol on the correct side for rtl and non-rtl currencies.